Deleting an athlete from the athlete list leaves them behind in their groups: the group still reports the deleted athlete in its athlete count. Deleting an athlete should also remove them from every group they belonged to, so group counts stay accurate. Editing an athlete's details, such as the phone number, must keep their group memberships intact.

Right now, the delete action on a long-pressed athlete probably removes only the athlete row. The link rows in groups_athletes, which getAllGroupsUnwrapped counts for getAthletesCount, stay in place. So a group keeps counting a member who no longer exists. I could clear the links by hand inside the athlete delete path. The cleaner option is to have the database enforce the relationship, with the link tables referencing athletes and cascading on delete, so every delete path is covered. That also covers training_athletes, which probably has the same problem. Enforcing references means DataBaseRepositoryTest can no longer insert links for a made-up athlete id such as 7. It has to create a real athlete first and use that id.

The risky edge case is editing. If editAthlete writes through a replace-style insert, a cascade would silently drop the athlete's group links on every save, so that path still needs a look. The fragment test should pin both sides. It should change Boris's phone to 777 through editAthlete and assert the group still counts one athlete. After the context-menu delete, it should assert the count drops to zero and the empty view appears.